The Hilt-style fragment bases call a `checkState` that lives on a class named `ViewFinder`, which has nothing to do with finding views. The reused-context guard in `onAttach` should use the standard Hilt precondition helper, so its meaning is clear and it matches the generated Hilt code it copies.

In this fragment's `onAttach(Activity)`, the guard checks that a second attach comes from the same activity: either `componentContext` is null or `ComponentManager.findActivity` of it equals the activity. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The check itself is sound. The problem is that `checkState` is reached through `checks.ViewFinder`, a name that has nothing to do with precondition checks. Other bases reach the same helper through `ViewFinder` classes in several different packages. I will call `dagger.hilt.internal.Preconditions.checkState` instead, which is what Hilt's own generated fragments use. That is better than renaming or moving the local helper, because it leaves one canonical source. The condition, the message and the later `initComponentContext` and inject-once flag logic stay the same.

The same swap applies to the sibling fragment bases. `ViewFinder.findChildViewById` maps the same way onto `ViewBindings.findChildViewById`. The message string has to stay exactly as it is. I probably need to check that `Preconditions.checkState` fails with the same exception type as the old helper, likely IllegalStateException. A test should attach a fragment to one activity and then re-attach it to another, and assert that it fails with that message. It should also confirm that attaching twice to the same activity still injects only once.